Several activities import `PictureImageEngine` under the alias `ImageEngine`. Some also import `ToastHelper` as `ToastUtils`. Readers have to resolve the alias to find the real class, and searching for the real names misses these call sites. The code should refer to these classes by their real names everywhere, with behaviour unchanged.

In this comment screen the import renames `app.image.PictureImageEngine` to `ImageEngine`. The gallery picker then calls `ImageEngine.create()` when it configures `setImageEngine`. The alias adds nothing, and it hides which class is in use. It also breaks plain text search, because a search for `PictureImageEngine.create` skips this call. The same aliasing shows up in `AuthorActivity`, `UserInfoPageActivity` and `BuyAfterAddExpressActivity`. The last one also aliases `ToastHelper` as `ToastUtils` for its `show` calls. I'll fix them all together so the codebase stays consistent.

The fix is simple. I drop the `as` clause and write the real class name at each call site. I rename in place rather than add new wrapper names, because that would bring back the same indirection. I still need to check that no other class named `ImageEngine` or `ToastUtils` is imported in these files, since dropping the alias could make a reference ambiguous or bind to the wrong class. Behaviour doesn't change, so compiling all the touched activities is the main check.